Logging out of the QQ/WeChat login does not really sign the player out. The listener is told "logout", but the MSDK session stays open and the saved openId and pay token remain, so a late login reply can still be accepted as if nothing happened. A network failure during login (code 1005) is dropped without telling the game. The login window also keeps a stale instance after it is left with back. Logout should end the session and clear the tokens, the game should hear about network failures, and the login window should reopen cleanly.

Right now LoginImpl.logout only calls loginLsn.onLogout() and makes no MSDK call. The SDKImpl fields openId, payToken, pf, pfKey and wxRefreshToken keep their last values, so after a logout the game still holds a valid-looking token. In the reply handling, case 1005 is a bare break, so the listener never learns that the login failed. LoginImplActivity sets instance only when it is null and clears it only in backToMainActivity. When the window is closed with back, the instance keeps pointing at the destroyed activity, and the next window never becomes the instance.

I am making logout call WGPlatform.WGLogout() first. It then empties the five SDKImpl fields and only after that notifies the listener, so a listener that reads them sees the cleared state. I considered leaving the fields alone and relying on the platform value, but the SDKImpl comment says these values persist until the next login, so clearing them is the honest meaning of logout. I will update that comment. For 1005 I report onLoginFailed("网络连接失败"), the same way the neighbouring failure codes do. In LoginImplActivity I add onDestroy, which clears instance only when it still equals this, so destroying a second window does not unset the first.

The tests need to check four things. The failure list now ends with the network message. After a login, logout reports "success" then "logout" and leaves openId and payToken empty. A late QQ reply after logout reports "登录平台错误", probably because the platform no longer matches, and this is worth confirming in SDKImpl. A window left with back and then reopened is the same object as LoginImplActivity.instance.